The user anime list fragment still calls the app's helper, theme check, signed-in user lookup, database instance and view-visibility utilities the old way. Sibling screens such as the profile, notification and user detail screens are moving to the project's current accessors, and this fragment needs to follow so the module builds and behaves consistently. Nothing visible should change: the dark header and dialog styling, showing the add button only on the signed-in user's own profile, the anime picker and its search toggle should all work as before.

Today the fragment reaches shared state through several older entry points. It calls `App.requireInstance().getHelper().isDarkMode()` in `onCreateView` to tint the header and in the dialog setup to pick a themed `ContextThemeWrapper`. It also reads the signed-in user with `getHelper().getUser()!!` to decide whether `addMore` is visible. It loads and searches anime through `AppDataBase.getInstance().animeDao`, and it swaps the title bar and search field with `AppHelper.hideView` and `AppHelper.fadeIn`. The neighbouring screens are moving away from these same forms. `ProfileActivity` now reads `helper.user`. `NotificationFragment` and `UserDetailFragment` use `helper` and `isTheme()`. `UserDetailFragment` goes through `AppDataBase.companion.getInstance()`. So this fragment is the odd one out and probably no longer compiles against the helper and database as they now stand.

The fix is to apply the same forms here. `helper` becomes a property read, and `isTheme()` takes the place of `isDarkMode()` as the dark-styling check. The user is read as `helper.user`. Every database access becomes `AppDataBase.companion.getInstance().animeDao`. I keep the `animeDao` property itself, `getAllAnimes()` and `searchAnimes(query)` exactly as they are; only the way the instance is obtained changes. `FetchByIdCoroutine` goes through `App.getDatabase()` instead. I don't adopt that here because `UserDetailFragment` already uses the companion form and `AppDataBase` is already what this fragment talks to. Matching the closest sibling fragment keeps the change mechanical.

For the search toggle I replace `AppHelper.fadeIn` with `AppHelper.showView` in both directions. Opening search hides the title bar and shows the search text. Closing search clears the text, hides the search field and shows the title bar again. Pairing `showView` with the existing `hideView` makes the two branches symmetric. The switch may drop whatever animation `fadeIn` applied, so I should check what `showView` does before assuming the look is identical. What matters is that the right view ends up visible in each state, and that stays the same. The posted focus request and the `hideKeyboard` call stay as they are.

A few edge cases carry over unchanged rather than being solved. The owner check still uses `!!` on the user, so it throws if nobody is signed in. The `activity!!` lookups and the cast to `ProfileActivity` still assume the fragment is hosted there. The dialog builder is still null when `context` is null, in which case no dialog appears. The adapter is still attached only after `getAllAnimes()` returns inside `lifecycleScope.launch`. I'm touching only the accessor forms, so none of these paths gain or lose behaviour.

Beyond this file, I still need to confirm several things: that the helper exposes `isTheme()` with the same meaning `isDarkMode()` had, that `user` is a readable property on it, and that `AppDataBase.companion` is reachable from Kotlin under that name. Any other caller of `getHelper()`, `isDarkMode()`, `fadeIn` or the old `getInstance()` in files I haven't opened probably needs the same treatment.

A test should pin down four things. In dark styling the header text, background and icon tint are applied. `addMore` is visible only when the bundle `id` equals the signed-in user's `userId`. The dialog list fills from `getAllAnimes()` and narrows on a non-blank trimmed query through `searchAnimes`. An empty query falls back to the full list. Toggling search twice leaves the title bar visible and the search field hidden and empty.